In KeyboardUtil, the flag that marks whether a key sits in the first column of its row is a single letter, `b`. That makes the key-layout code hard to follow. The flag should have a descriptive name, and keyboard behaviour must not change.

The layout code checks whether the current key label appears in the string "zZ@q1Q" and stores the result in a boolean called `b`. A Chinese comment beside it explains that it means "is first column". Later, in the branch for keys that are not mode switches, `b` decides whether the key gets `btn_normal_firstParams` or the normal params. A reader who meets `if (b)` there has to scroll back to find out what it means. I'm renaming it to `isFirstColumn` so the condition reads on its own, and I'm leaving the existing comment in place.

This is a pure rename of a local variable. The lookup string, the `indexOf` check, the text sizes and the layout params stay the same. Both uses sit in the same block, so only the declaration and the one `if` change. I should search the method for any other reference to `b` first. No test is needed beyond confirming that it compiles and the first-column keys still lay out as before.